The service screen can't ask the module for the vehicle's location, since there is no such query in the list. Also, after reading the preheater's set time, there is no quick way to go and change it. Users want both, just as they already have for the owner's number.

The query type array in ActivityQuery ends at index 5, "Номер владельца автомобиля", so the spinner offers no location request. I append "Местоположение" as index 6. The request test expects position 6 to send "?*" and expects a map activity for the reply. The command mapping and the reply handling for that position live outside this array, so they still need a look and probably need new branches.

The second button is set up per requestType in a switch. Case 5 already makes it visible and points it at activitySettingsListener. For case 4, the preheater time, nothing shows today. I add a matching case 4 with the text "Установить время" and reuse the same listener rather than write a new one. I should check that the settings screen can actually set the time. The test pins the button text after a "DT/ok/WE/14.05" reply at position 4, and it pins each query's SMS.